When a viewer opens the viewers sheet on a live stream and the stream detail request fails, the load crashes into an exception instead of degrading gracefully. The co-host requests result is thrown away, and no failure state is shown. The sheet should still apply whichever call succeeded. It should show a failure when both calls fail and mark itself as loading while the fetch runs.

Right now the launch block runs two calls, stream/detail and stream/co_host_requests, and maps an ApiResult.Error to null. It then does `UiState.Success(detailResponse!!)`. When detail fails, that throws. The comment says the exception gets logged by the surrounding catch, but the throw comes before the requests result is applied and before the sheet fields are touched, so a failure in one call loses the other call's result. I'll compute apiCallCustome from requestsResponse first, falling back to detailResponse. That keeps the old precedence, because a non-null requestsResponse used to overwrite the detail success. If both are null it becomes UiState.Failure("Unable to load viewers").

The detail accesses then become null-safe. The existing `checkForSuccess() == true` guard already leaves sheetViewerCount and sheetCoHosts untouched when detail is missing, which matches the intent that earlier values stay. I'll also set isViewersSheetLoading = true at the start. I still need to check that it gets reset on every exit path, including the early return on cancellation. Tests should cover three cases: detail fails while requests succeeds (no throw, requests state applied, sheet values unchanged), both fail (Failure state), and the loading flag is set during the fetch.